On the checkout screen, some network calls never report anything back to the screen when they fail. The LiveData they return never receives a result, so the UI waits forever. A signed-in user with an empty saved address list also crashes checkout. Failures should surface as errors, and an empty list should mean no default address.

In CheckOutViewModel, several calls build a Resource inside what looks like an onSuccess-style block on a result and then post it to the LiveData `result`. No failure branch posts anything, so on failure the observer never hears back. The outer catch only handles thrown exceptions, not failed results. I'll chain `.onFailure { result.postValue(Resource.error()) }` onto each of the three places so failure becomes an explicit error state. That matches how the catch path probably reports errors, and it avoids restructuring the coroutines. I still need to check that `Resource.error()` with no arguments is valid.

In getDefaultShippingAddress, the signed-in branch calls `addressList?.get(0)`. That handles null but throws on an empty list. `firstOrNull()` returns null for both cases, and I'll update the KDoc to say so. Tests should pin three things: each of the three calls posts an error Resource when it fails, a signed-in user with an empty address list gets null, and a non-empty list still gives its first entry.